The teacher profile screen gets the coroutine scope for loading a picked or captured photo from `AttendanceSummaryBinder`, a class from an unrelated attendance feature. It also builds its upload and profile-fetch LiveData through an awkward `$default`-suffixed helper. This makes the fragment hard to read and ties it to code it has no business depending on. I want the fragment to use the standard lifecycle scope for its owner and a plain LiveData builder call. Photo loading, upload and profile fetching should behave exactly as they do now.

The fragment does three asynchronous jobs. After the user picks or captures a photo, it wraps the resulting `File` in an `ObjectRef` and launches `LoadProfileImage` or `ReloadProfileImage` on `MainDispatcherLoader.dispatcher`. It gets the scope for that launch from `AttendanceSummaryBinder.getLifecycleScope(this)`. The upload and the profile fetch each build a `LiveData` through `LiveDataBuilder.liveData$default`, then observe it with the view lifecycle owner. The upload passes a null context with mask 3. The fetch passes `Dispatchers.IO` with mask 2.

The scope lookup is the real problem. A profile fragment should not reach into an attendance class to find its own lifecycle scope. The scope it needs is simply the one tied to the fragment as a `LifecycleOwner`, and `LifecycleOwnerKt.getLifecycleScope` provides exactly that. I'll swap the import and both call sites. I'm keeping the launch dispatcher and the trailing `2` unchanged so that the coroutines start the same way and are still cancelled when the fragment's lifecycle ends.

For the builder, I'll call `LiveDataBuilder.liveData` with the same three arguments. I'm not dropping the arguments or the mask, so the default-parameter handling stays the same. I still need to confirm that `liveData` on `LiveDataBuilder` accepts this argument shape. I could rewrite the whole builder path, but I'd rather keep the change narrow and leave the observers and the rest of the flow alone.

Several neighbouring classes move in step. The photo picker's click listener now calls `launchCamera`. The profile click listener routes all cases to `showProfile`. `TeacherPhotoObserver` loads through `Glide.with(context)`. `TeacherProfileObserver` uses the renamed binding fields and getters. The fragment methods those listeners call still need a check, so the names line up and the project compiles. Two edge cases must keep working: a cancelled pick that returns null data or no URI should still be ignored, and the camera branch should still share its file through the `ObjectRef`.

A test should cover both photo paths. It should check that a picked gallery image and a captured camera image each trigger the load on the main dispatcher and update the avatar. It should also check that the upload and the profile fetch are observed with the view lifecycle owner, and that the fetch still runs on IO.